GetMessageListEvent, a message-list event, holds its list in a field called mTribeData and exposes it as getTribeData. These names look copied from an unrelated tribe event and mislead readers. The field, accessor and class comment should say "message list", and subscribers should read the list under that name.

GetMessageListEvent is a plain holder. Its constructor stores the list of UserMessageResponse.Data it is given by reference, plus the code and the message, and getTribeData returns that same list. The "Tribe" naming has nothing to do with user messages and was probably carried over when the class was copied. Several sibling events share the pattern: GetMessageThreadEvent, GetCityEvent and SendMessageEvent use mTribeData, and the gallery and service events use mProductData. I'm cleaning them together so each event names what it really carries. Here that means mMessageList and getMessageList, with the class comment updated to match.

I won't keep getTribeData as a deprecated alias. It would preserve the confusing name, and every caller is inside the project. Renaming the public getter breaks each subscriber that calls getTribeData on this event, so those call sites need to be found and changed. The compiler will flag any I miss.

Behaviour does not change: the list still passes through by reference, and the code and message are stored as given. A small test can pin this down. It should check that getMessageList returns the very same list instance passed to the constructor, and that getCode and getMessage return their inputs.